The geocoding class has the service hosts for its Nominatim, Google and MapQuest lookups written straight into the request URLs. Every run therefore goes to the live public services. Nothing can point the class at a local stub, a proxy or a mirror without editing code. That blocks repeatable tests and any deployment that has to reach these services some other way.

Each host should be settable at launch. When nothing is set, the requests must stay exactly as they are today. This should follow the same launch-time override scheme that the database, rsync and SMTP settings elsewhere are moving to.

Right now `geoCodeAddress` builds every request URL with a literal scheme and host. `openGeocode` puts together a Nominatim URL but does nothing with it. The Google path builds one of three URLs: country-limited when `limitCountry` is true, unrestricted otherwise, and a parish-restricted form that always wins when `parish` is non-empty. `mapquestGeocode` builds its own URL with a different host. The Google request is also signed. `UrlSigner.signRequest` gets the full `urlstr`, and the comment says its result is treated as path and query, which is then prefixed with the same host again. So the host appears in two places on that path.

The fix I'm choosing is to read each host from a system property, keeping the current literal as the default. The other files in this change already use the same `System.getProperty("talvelio....", default)` form for database URLs and credentials, rsync and SMTP. Staying with that keeps one configuration style under one prefix, which beats adding a config file or constructor arguments to this class alone. I read the property at each call rather than caching it in a static field. That way a test can set it after the class has loaded.

On the Google path, the prefix that goes in front of the signed result has to use the same property as the three unsigned URLs. Otherwise the host the signer is handed and the host actually requested could differ. MapQuest and Nominatim get their own properties because their hosts differ from Google's. The override is meant to be a bare scheme plus host with no trailing slash. A trailing slash would produce a double slash before `/maps/...` or `/geocoding/...`. I'm not guarding against that. The `openGeocode` change is harmless, since that URL is never used.

A test should check two things. With no properties set, the built URLs must match today's strings for each of the three Google branches and for MapQuest. With the properties pointed at a local stub, the requests, including the signed Google one, must reach the stub, and the signed URL must begin with the overridden host. Callers of these methods elsewhere probably need no change, but I still need to look at them.